Reporting a playback event from the game controller uses two nested ActionEvent types, Plain and Detailed, both built through a method called create. From a call site you cannot tell that one kind carries a data payload and the other does not, or what the type names mean. I want event reporting to read plainly: a data-less event and an event with attached data should look different where they are created. Nothing the SDK reports may change. Event names, payloads and their timing around the heartbeat and round id must stay as they are.

Today the controller reports playback through ActionEvent. startGame sends SDK_VIDEO_PLAYING_START through ActionEvent.Plain.create. The no-ops timeout callback sends SDK_VIDEO_PLAYING_USERLEAVE through ActionEvent.Detailed.create, with a payload from EventMessages.forTimeout, and it does so whether or not a host listener is registered. The state callback sends SDK_VIDEO_PLAYING_OK for 1301 and then starts the heartbeat. For 1401 it sends SDK_VIDEO_PLAYING_CLOSE, stops the heartbeat and clears the round id. Every other code sends SDK_VIDEO_PLAYING_ERROR carrying EventMessages.forState(msg). The only difference between the two kinds is whether a JSON payload goes along, yet "Plain" and "Detailed" do not say that, and both factories share the name create.

I am renaming the two builders so that the names describe the difference. The data-less one becomes ActionEvent.ActionBuilder with create. The one that carries data becomes ActionEvent.ActionWithDataBuilder, and its factory is createWithData. I could collapse both into a single create overloaded on an optional JSONObject, but I keep two types. A data-less event then cannot pick up a payload by accident. A distinct factory name also makes every payload-carrying report easy to find and hard to confuse with the plain form when reading the 1301/1401/error ladder.

The ActionEvent class itself has to change to match, and other callers of Plain or Detailed elsewhere in the project probably need the same update, so I still need to search for them. Behaviour must stay identical, so the call sites change only by name: the event strings, the forState and forTimeout arguments, and the order of sending relative to HeartbeatEvent.start, HeartbeatEvent.stop and RoundIdProvider.instance.setRoundId(null). The user-leave event still goes out before the listener check, so it is still reported when no host listener exists.

A test should pin down that 1301 emits SDK_VIDEO_PLAYING_OK and starts the heartbeat. It should check that 1401 emits SDK_VIDEO_PLAYING_CLOSE, stops the heartbeat and leaves the round id null. Codes 1303, 1304, 1402 and any unlisted code should each emit SDK_VIDEO_PLAYING_ERROR with code and msg taken from the error, and a null error should give code 0 and an empty msg. The timeout path should emit SDK_VIDEO_PLAYING_USERLEAVE with the timeout value and the message "timeout " followed by the last event time, including when no listener is set.